The card size fields on Card are named by letter, such as handRankG, handRankH, handRankI, handRankJ, handRankL and handRankM. Nothing in those names says which one is a width, a height, or the small or mini card size. One comment even refers to a handRankK field that does not exist. Anyone changing the layout or rendering code has to trace back to where the sizes are computed to learn what each one means. I want every card dimension to have a name that says what it measures. Every size on screen must stay exactly the same.

Today CardRenderer derives every card size from the screen height. handRankH is screenHeight / 4.2 truncated to int. handRankG is H*45/64 and is the full card width. handRankI is 0.45 of H and is used as an overlap step. handRankJ is 0.6 of H and is the small card height. smallWidth is 0.6 of G. handRankL and handRankM are 0.85 of H and 0.85 of G, the mini card height and width. The comments already have to decode these letters, for example "H=190, G=133, I=85". One comment says faces shrink to "handRankK x handRankJ", but there is no K; the field that means small width is smallWidth. That mismatch shows the letter scheme is already confusing people.

The fix is a plain rename of the static fields on Card. handRankH becomes cardHeight and handRankG becomes cardWidth. handRankI becomes overlapWidth and handRankJ becomes smallHeight. handRankL and handRankM become miniHeight and miniWidth. smallWidth keeps its name, so it now reads naturally next to smallHeight. I considered two other options. One is to group the sizes into a dimensions object. The other is to add getters computed on demand. Both would change how every caller reads the values, and the getters would move the truncation points. Keeping public static int fields with the same arithmetic keeps the change mechanical and the pixel output the same.

The arithmetic has to stay exactly as it is, including where the int casts and integer division happen. smallWidth and miniWidth must still come from the truncated card width, not the raw height, or the result shifts by a pixel. The assignment order matters too, because the width reads cardHeight and the small and mini widths read cardWidth after it is set. The comment before buildIcon and the label builders says they read the height, so they must still run after the sizes are assigned. Only the name in that comment changes. I'll rewrite the size comment to use the new names with the same 800 px example values: height 190, width 133, overlap 85, small 79x114, mini 113x161. I'll also fix the stale K reference.

The rename reaches well beyond the renderer. Card declares the fields. DoudizhuGame uses them for button margins, info panel heights and group anchors. CardGridLayout, CardRowLayout, CardAnchor's hit test and HandGroup all read them. Some of these read the values in instance field initializers, such as the card spacing in the grid and row layouts. Those initializers run at object construction, and the rename doesn't change when that happens. Further files probably reference the old names as well, so I need a project-wide search for every handRank identifier, in comments too, before I'm done.

One point of semantics to keep straight: the "overlap" width at 0.45 of the height is smaller than a card width. The layouts use it for spacing, not as a card's footprint, so the name has to reflect that. The mini dimensions come from the full card size times 0.85. They are not related to the small 0.6 size, so the two pairs shouldn't be mixed up during the rename. Swapping a width and a height by mistake would still compile, so I need to check each use site against what the old letter meant.

To test this, a clean compile proves no old name is left in code. It doesn't prove the values are right. A focused check should set up the sizes for an 800 px tall screen and assert card 190 tall and 133 wide, overlap 85, small 79 by 114, and mini 113 by 161. Those are the figures the comments already document. Checking the highlight bitmap and the scaled card bitmaps at the small size, and the hit test bounds at the full card size, would catch a swapped width and height.